In the Discover screen, the featured user's location action is wired through a callback called `onObserve`. The button shows the user's district or city, and tapping it toasts that their location is shared. The name says nothing about that, which makes the code harder to follow. Rename the callback so its name matches what the action does, with no change to behaviour.

`FeaturedUserActions` takes three callbacks: `onMessage`, `onObserve` and `onLike`. The middle one is passed to the `FeaturedActionButton` with the `LocationOn` icon. That button's label is `user.district ?: user.city ?: "位置"`. At the call site in `DiscoverScreen`, the lambda toasts "${featured.nickname} 位置已共享", which says the location has been shared. Nothing in that path observes anything, so `onObserve` misleads anyone reading or extending the row. Other changes in the project follow the same pattern, renaming identifiers so they describe what the code does, such as `brandLogoHeart` and `ActivityTopBar`.

I'm renaming the parameter to `onShareLocation`. It sits next to the verb-style `onMessage` and matches the toast text. I considered renaming after the icon or label, but the label changes from user to user, so the action is the stable thing to name. `FeaturedUserActions` is private, so only the parameter, the named argument in `DiscoverScreen` and the pass-through to the button change. Other call sites probably don't exist, but a quick search for `onObserve` will confirm it. Behaviour stays the same: same icon, same label fallback, same toast. No new test is needed beyond the build compiling and existing UI checks still passing.